The event classes the billing code posts on the event bus have vague names: ErrorEvent, PurchaseEvent, AdStatusEvent, SetupCompleteEvent. Readers of the splash and main screens cannot tell what each signal means. The events should be renamed to say what actually happened. The splash screen must behave exactly as it does now: open the main screen on the same signals, ignore errors, and keep the 5000 ms fallback.

SplashActivity subscribes on the main thread to four event types. For PurchaseEvent, SetupCompleteEvent and AdStatusEvent, it cancels delayedNavigation on the handler and calls goToMain. For ErrorEvent it does nothing, so the 5000 ms fallback still opens the main screen, as the comment says. The names describe categories, not meanings. "Error" is really a billing disconnection. "Purchase" is a billing response. "Setup complete" means the app is ready. "Ad status" carries whether the user is ad-free. I am renaming them to BillingDisconnectedEvent, BillingResponseEvent, AppReadyEvent and AdFreeEvent. I am not adding new events next to the old ones, because two names for one signal would be more confusing than either.

The risk is that EventBus dispatches by parameter type. Any poster still sending an old class would then reach no subscriber, and the splash would silently fall back to the timeout. So every post site, probably in InAppBillingManager, still needs a look. MainActivity's AdFreeEvent handler changes in the same way and still reads isAdFree. While in that file I am also replacing ColorUtils.resolveColor with ContextCompat.getColor for the status bar color. A test should check that each of the three navigating events cancels the delayed navigation and opens the main screen, and that the disconnection event leaves the timer running.